The coordinates of the game-type choice buttons are duplicated across the screen tests: a private helper in the screens test, inline formulas in the quiz test, and bare taps at the first button. This should be one shared definition, so a layout change means one edit.

Today ScreensTest has a private openLevels(type) that taps the title's start button at 256,578 and then taps a choice button. It places types 1–6 at x 129 and the rest at x 354, with y at 85 plus 125 times ((type − 1) mod 6). The same formula is written inline in ScreensTest's loop over all twelve types and in QuizTest's play helper. There are also hardcoded tap(129, 85) calls that really mean "choose type 1". If the choice layout moves, every copy has to be found and fixed, and the literal taps would be easy to miss.

I'll put two protected helpers on the shared GameTest base. One taps a type's choice button, and the other starts from the title and opens that type's levels. I'm keeping them as two methods rather than one because some tests are already on the choice screen after pressing back from a game screen, and tapping start again there would be wrong. Then I drop the private copy in ScreensTest and replace the inline formulas and the tap(129, 85) calls with the shared ones. Nothing new needs testing, because the existing tests pin the behaviour: each type still sets Prefs.gametype and opens VLevelScreen.